The traffic procedures screen for filing allegations no longer builds. It relies on a custom timeout HTTP client that the project no longer provides. Its override for marking server validation errors on fields no longer matches the name the shared utilities call. It also reaches the five attachment rows through field names the attachments layout does not expose. The screen needs to compile again and keep its behaviour: a 60-second wait on server responses, and each document-related validation key marking the right attachment row, so users still see which file the server rejected.

Right now the allegations activity builds its Retrofit `RestAdapter` on a `TimeoutHttpClient` from the `http` package and calls `setTimeout(60 * 1000, TimeUnit.MILLISECONDS)` on it in the constructor. That type is probably gone from the project. The QR info screen already builds an `OkHttpClient` directly and passes 60000 ms to `client.B(...)` on it. The driver identification screen has the same dependency on the old client, so both screens move to the same client type.

I am replacing the field type and construction with `com.squareup.okhttp.OkHttpClient` and calling `setReadTimeout` with the same 60 * 1000 ms. `OkClient` already takes an `OkHttpClient`, so nothing else in the adapter builder changes. I could also set connect and write timeouts to reproduce whatever the old `setTimeout` did. I am keeping it to the read timeout, though, because that matches the QR screen and covers the case that matters: a slow server response on submission. One edge case follows from this. The comment says "a 60 s timeout on each call", but connection setup now uses OkHttp's own default, so a very slow connect behaves a little differently. If that matters it is a one-line follow-up.

The second break is the validation hook. The shared utilities declare a `FieldErrorMarker` interface with `markFieldError(String field, String descError)`, and `showValidationErrors` calls that method on the screen. The activity's `@Override public void showFieldError(String key, String errorMsg)` no longer overrides anything. It probably fails to compile through `AttachmentActivity`, which likely carries that interface; that still needs a look. Renaming the method to `markFieldError` puts the screen back into the path that marks fields. The comment in `allFieldsValid` names the method, so I update it too. Its logic stays as is: only the exposo, sol·licito, mail and telèfon layouts block sending, and a document marked in error does not.

The third break is inside that switch. For the `aleDocN…VALERR` keys (plain, `Ext` and `Nom` variants, N from 1 to 5) the method reads `attachmentsLayout.layoutDoc1` through `layoutDoc5`. The attachments layout probably exposes these rows as `arxiu1` through `arxiu5`, still typed as `TramitsLayoutArxius`. So I only change the field references, and each case keeps calling `setMarcaError(true)` on the same slot. I must keep each digit aligned, so that `aleDoc3…` still reaches the third row. Keys not listed in the switch still fall through without marking anything.

Other places have to move in step. The identification screen needs the same client swap, with its 20 * 3000 ms timeout now set as a read timeout. The QR screen's `client.B(...)` call, whose meaning is unclear, becomes an explicit `setReadTimeout`. Its `CaptureActivity` import moves from the `com.google.zxing.client.android` package to the journeyapps scanner package. In the identification screen, `tipusDocSpinner.setSelection("0")` passes a string where a position is expected and becomes `setSelection(0)`. The build files probably need the OkHttp and scanner dependencies declared, and that still needs checking.

A test should pin down the following. The allegations activity builds and its client reports a 60000 ms read timeout. Each of the fifteen document keys passed to `markFieldError` sets the error mark on the matching `arxiuN` row and on no other. Marking a document does not make `allFieldsValid` return false, while an error on any of the four text layouts does.